In DizillaPlay, when the episode page has no matching player iframe, or the player page has no JSON file list after "var Expire = false;", the next request still goes out with a null URL. The user gets no clear message. Either case should be reported exactly like a failed request, with the usual data error and no player opened, so a broken or changed page fails visibly.

In DizillaPlay, the first onSuccess handler looks for the protocol-relative iframe src and builds embedUrl with "https:" in front. The second handler looks for the getJSON path and builds jsonUrl from it. Both loops keep the last match. Both handlers then call the next step, fetchEmbed or fetchStreamAndPlay, whether or not anything matched. So when a page lacks the pattern, the follow-up request is made with a null field. What happens after that is not defined, and the user probably sees nothing useful.

Each handler already has an onFailure that is meant to report a bad response. I plan to guard each call: if the URL is still null, pass the same status, headers and body to onFailure with a null throwable, and skip the follow-up. That is simpler than writing a second error path, and it keeps the toast and the cleanup the same as for a network error. I still need to check that onFailure does not dereference the throwable. I also need to check that the fields start out null on every run, because a value left over from a previous run would hide a missing match. The code comments have to stop saying that the chain continues with a null URL.

A test should point DizillaPlay at a page with no iframe, and at a player page that has no getJSON path. In both cases it should expect the data_error toast and no activity started.